The rich-text editing helpers in the note wrapper still take and return the project's own EditingState type. The rest of the editor is moving to Compose's TextFieldValue: the note state's content, undo snapshots, restored versions and the composable callbacks. These helpers should accept and return TextFieldValue directly. Then callers can pass the editor's current value through heading styling, style toggling, text replacement and bullet lists without converting back and forth. Keeping both types risks mismatched selection or composition state and adds glue code at every call site.

Today the wrapper exposes four editing entry points, all typed on EditingState. Two are static: applyHeadingStyle and toggleStyles. Two are instance methods: replaceText and toggleBulletList. Each one only delegates to RichTextEngine, either statically or through a fresh RichTextEngine instance. The wrapper adds no logic of its own. It passes the state through and returns whatever the engine returns, so the fix here is purely a matter of signatures. The need comes from the surrounding code moving to TextFieldValue. Note content, NoteSnapshot, the restored-version and file-load paths in the action coroutine, and the lambdas that cast captured state all now use it. Once those hold a TextFieldValue, a wrapper that still asks for EditingState no longer fits.

I prefer to change the parameter and return types to TextFieldValue and import it. A conversion layer inside the wrapper would keep two representations alive and invite selection or composition ranges to drift between them. The comments describe the behaviour: null for a collapsed selection in applyHeadingStyle, typing styles toggled when the selection is collapsed in toggleStyles. Those comments stay as they are. The engine's own behaviour still has to match them.

RichTextEngine must take the same type for applyHeadingStyle, toggleStyles, replaceText and toggleBulletList, or these delegations will not compile. That still needs a look, along with any other callers of these methods. For tests, I want to pin down that a collapsed selection still yields null from applyHeadingStyle. Toggling with a collapsed selection should change typing styles rather than the text. replaceText should still re-tag [[note]] links. toggleBulletList should add bullets to the touched lines and remove existing ones, keeping the selection intact in the returned value.